The ComboSpinner drops digits when the user simply leaves its text box. A value like 1.234 can come back shorter, and listeners hear about a change that never happened. It also accepts a blank space typed as a value. Leaving the box without editing should keep the value exactly, with no action event. A space should be refused and the previous value kept.

The spinner's focus-lost handling probably re-parses the shown text, or reformats the value at a fixed precision, and commits the result. That would both trim digits and fire an ActionEvent even when nothing was edited. A lone space probably gets through `setValue(String)` because it is never trimmed or rejected before parsing. The actual fix lives in ComboSpinner and its parsing/commit path, which I still need to look at. Here my job is to pin the behaviour down in the existing UiKitTest.

For the focus case I don't want to depend on real focus transfer, which is flaky and often impossible headless. Instead I locate the inner MWTextField with `SwingTestUtil.find` and call `focusLost` on every FocusListener of its view with a synthetic `FOCUS_LOST` event. I start the spinner at 1.234 within bounds 0.0 to 10.0, so range clamping cannot mask the result. I assert `getValue()` equals 1.234 with a zero delta, since any rounding is the bug. An ActionListener counts events in a one-element int array, which the anonymous class can mutate, and the count must stay 0. For the space, `setValue(" ")` on a spinner holding 1.0 must leave it at exactly 1.0. This adds imports for SwingTestUtil, MWTextField and the AWT event and listener types.